Tapping products in the gallery listing misbehaves in three ways. After a swipe, the next ordinary tap on a product does nothing. If I long-press a product and then drag my finger more than a few pixels before letting go, the long-click state never ends, so the long-press UI stays stuck. And when the system cancels a touch without much movement, the product detail screen opens as if I had tapped. Each touch gesture should be judged on its own, and every long press should end cleanly.

In onTouch, ACTION_DOWN posts longPressRunnable after 400 ms, clears longPressed and records downX. It never touches scrolled. On ACTION_UP or ACTION_CANCEL the pending runnable is removed. Then, if x moved more than 10 px either way, the code only sets scrolled to true and returns. Otherwise it fires the tap event when neither longPressed nor scrolled is set, sends LongClickEnd if a long press happened, and clears scrolled. So a scroll leaves scrolled true into the next gesture, and that gesture's near-still release is treated as a leftover scroll and swallowed. The scroll branch also skips LongClickEnd. And the tap fires for action 3 just as it does for action 1.

I'll reset scrolled on ACTION_DOWN so the flag only describes the current gesture. In the scroll branch, I'll send LongClickEnd and clear longPressed when a long press was active, matching what the still branch already does. I'll also require event.action == 1 before opening a product, so a cancel can still end a long press but never opens a screen. I keep the reset of scrolled at the end of the still branch. It is now redundant with the reset on ACTION_DOWN, but harmless. I'll update the comments so they no longer describe the next release being swallowed.

Tests should cover four cases. A swipe followed by a still tap must open the product detail. A long press released after moving more than 10 px must emit LongClickEnd exactly once. ACTION_CANCEL with little movement must emit no tap event. A plain down and up within 10 px must still open the detail or compared-product screen as before.